In the product list screen, a collection with an id but an empty collection URL produces a share/link URL that is just the bare store URL, instead of falling back to the handle-based collection link. Separately, when there is no query, product fetching starts the loading shimmer and then bails out, so the shimmer spins forever. Both should behave sensibly.

The URL builder picks its first branch only on whether collectionId is non-null. If collectionUrl is an empty string, it concatenates STORE_URL with nothing and never reaches the handle branch. I'll require collectionUrl to be non-empty as well, so an empty value falls through to the "/collections/" + handle form, or to null when there is no handle. I'm probably not going to treat blank-but-whitespace strings specially; isNotEmpty matches what I've seen. A test should check that an id with an empty URL plus a handle yields the handle URL, and that an id with a non-empty URL still takes the first branch.

In fetchProduct, setLoadingShimmer(true) runs before the query null check, and the early return leaves the shimmer on. Moving the shimmer call after the check would also work, but returning the result of setLoadingShimmer(false) keeps the change small and keeps the ordering. A test should assert that the shimmer is turned off when query is null.